Several preview functions import the standard Compose `Preview` annotation under aliases such as `SystemUiPreview`, `NightPreview` or `LightDarkModePreviews`. These names suggest themed, night or multi-device previews that don't exist, so readers are misled. Preview annotations should use the plain `Preview` name.

In this file, `HomeVoteReadyPreview` is annotated with `@SystemUiPreview`, but that name is only an import alias for `androidx.compose.ui.tooling.preview.Preview`. The same pattern shows up across the module: `NightPreview`, `PreviewLight`, `PreviewTest`, `WithThemePreview`, `DevicePreviews` and `LightDarkModePreviews` all alias the same single annotation. A reader reasonably expects multipreview annotation classes or system-UI configuration behind those names, and neither is present. The rendered preview is just a default one.

I could build real multipreview annotations to match the names, but that would add behaviour nobody asked for. Renaming the alias to something neutral would still leave an indirection. The cleanest fix is to import `Preview` directly and annotate with `@Preview`. Behaviour doesn't change, because the annotation class is the same. In each file, both the import and every use site must change together, or the code won't compile. I also need to check that no other symbol named `Preview` is already imported in these files.